When saving an image from the slider to the gallery, MediaStore.Images.Media.insertImage can fail by returning null rather than throwing. The app then still reports success to the user. The success feedback should only appear when the image really lands in the gallery.

Right now the save path calls MediaStore.Images.Media.insertImage inside a try block and ignores its return value. It then goes straight to runOnUiThread, which presumably shows the success feedback. The comment above the call says a failed gallery insert is only logged and shows no toast. That is only true when insertImage throws. When it quietly returns null, which it does if the provider cannot create the row or write the bitmap, we act as if the save worked.

The smallest fix is to keep the returned URI string and throw an IllegalStateException when it is null. That sends the null case into the existing catch, so it gets the same logging and no-toast handling as an exception would. I prefer this over adding a separate failure branch, because the error handling stays in one place and the comment stays accurate. I should still check that the catch is broad enough to cover IllegalStateException. A test should stub insertImage to return null and assert that no success toast is shown and that the error is logged.